The login screen's "forgot password" link has no test coverage. After entering a phone number and tapping the link, it should turn into a seconds countdown and stop accepting taps. A regression here would go unnoticed, so that behaviour needs pinning down in the login screen tests.

The existing NewLoginActivityTest, built on the Members helpers, already covers a successful login. It uses open, type, click and await to drive NewLoginActivity and then checks ReaderApplication state. Nothing exercises the newlogin_forget_password control. The screen probably starts a verification-code countdown when a phone number has been entered in edt_login_phone and the link is tapped. I want a test that fixes that contract. Since no production code changes alongside it, the feature is assumed to exist already.

I'll reuse the same helpers rather than invent new ones. I'll type a phone number, click the link, and then look the view up as a TextView, which needs that import. The countdown text may not appear synchronously, so I'll await until it matches digits followed by 秒. Matching a pattern instead of a fixed number keeps the test from depending on the starting value or on timing. Once the countdown shows, the test asserts the view is no longer clickable, so a second tap can't restart it.